When two push messages arrive close together, the app does not keep them apart. Either the second notification replaces the first, or both show but tapping the older one opens the newer one's link, so a customer who was told about one product lands on another. Each push should give its own notification in the tray, and tapping it should open exactly the link that push carried. The push tests should also stop assuming that a notification is in the tray the moment the handler's start command returns, since posting may finish a little later.

A push goes through MyFirebaseMessagingService.onMessageReceived, which starts PushHandler with the message's link. PushHandler builds the notification and a content PendingIntent that carries the link as the "link" extra. My guess is that every push reuses the same notification id and the same PendingIntent request code. Android then treats the second PendingIntent as the same one as the first, and with an update flag the first one's extras are overwritten. A fixed notification id would also swap the first notification out of the tray. I still need to read PushHandler to see which of these happens, maybe both.

I'll give each notification its own id and use that same value as the request code of its content PendingIntent, so every tray entry keeps its own intent. A unique data URI per intent would also keep the intents apart. Tying the request code to the notification id is simpler, and it keeps a single number per push. I'll also check that PushHandler still works when it gets a second start command while the first one is still running. Posting may happen after onStartCommand returns, for example after loading an image. So the existing single-push test should wait for the notification with Host.waitFor and not assert the count straight away.

The new test sends two messages through the FCM service, for product_id=101 and product_id=102. It takes both started-service intents and feeds them to one PushHandler controller as start ids 1 and 2. It then waits until two notifications are in the tray. It expects notification 1's saved content intent to end with product_id=101 and notification 2's to end with product_id=102. So the ids have to come out as 1 and 2 for these two pushes, in order, whether I take them from startId or from a counter. The test checks distinct tray entries and distinct links, which are the two ways this can fail.